The SDK test helpers overlap and disagree. Taps go two ways: some tests call `Steps.tap`, which idles first, and others call `Host.tap` directly. Logging in has two helpers too. The one in `Steps` returns the activity once login finishes. The one inside `RoleAndPayTest` uses the fixed "player8" account, returns the activity controller and waits for the role upload, and `FloatingTest` reaches into `RoleAndPayTest` to use it. I want one way to tap a dialog view and one shared logged-in setup with a unique account, used by every test, so the suites stop depending on each other.

Today `Steps.tap(Dialog, int)` idles the looper for 500 ms and then calls `Host.tap`. Its comment says the SDK drops faster taps. Most dialog tests in this file go through it, while `Steps.submitLogin` calls its own `tap`. There are also two login fixtures. `Steps.loggedIn(account)` adds the account to the server, calls `startGame()`, submits the login form, waits for `onLoginFinished` success and returns the `GameActivity`. `RoleAndPayTest.loggedIn(server)` always registers "player8" and sets `YWShared` protocol acceptance. It builds the activity through `Robolectric.buildActivity(...).setup()`, submits the form, waits for `onUpRoleFinished` and returns the `ActivityController`. `FloatingTest` borrows that second one, which ties two test classes together.

For logging in, I'll fold the `RoleAndPayTest` behaviour into `Steps.loggedIn`. It will keep taking an account name, but return the `ActivityController<GameActivity>` and wait for the role upload instead of the login event. Callers that only want the activity append `.get()`. Those that drive the lifecycle, like the floating-ball test that pauses the game, keep the controller. Waiting for `onUpRoleFinished` is the stricter point: the game uploads its role after login, so by then login has finished too. Tests that later count events or check the last role on the server won't race a late upload. Every caller passes `Steps.unique(...)` so accounts no longer collide on "player8".

For tapping, I'll remove the idling `Steps.tap(Dialog, int)` and use `Host.tap` everywhere, including inside `submitLogin`. That gives one tap primitive instead of two that look alike but behave differently. The risk is the SDK's debounce. If `Host.tap` does not itself keep consecutive taps far enough apart, the second tap in sequences like submit, fill fields, submit again would be dropped. I still need to check `Host.tap` and make sure it takes over that pacing; this refactor depends on it. `Steps.tap(View)` for list rows stays as it is.

Several other things follow. `RoleAndPayTest` loses its helper and the imports only it used (`YWShared`, `SdkServer`, `Robolectric`, `ActivityController`). `Steps` gains the `ActivityController` import. `FloatingTest` and `RoleAndPayTest` switch to `Steps.loggedIn`. Every `Steps.tap(dialog, id)` call in `AfterLoginTest` and `WebPagesTest` becomes `Host.tap`, and the logout test gains `.get()`. I'm not using `startGame()` inside the new helper, because I need the controller it builds; I'll set protocol acceptance directly instead. Any other caller of the old `Steps.loggedIn` return type elsewhere also needs a look.

The existing tests are the check. The identity, phone-binding and trumpet flows tap the same button several times in a row. If they still see the "请输入真实姓名", "请输入验证码" and trumpet-name toasts after each tap, the pacing survived the switch to `Host.tap`. The role and pay tests must still see the second role upload and the pay results with fresh accounts. The floating-ball tests must still find the ball showing right after `loggedIn` returns.